The flow-drawing canvas class carries dead code that produces compiler and IDE warnings. The constructor builds a text layout for the arrow glyph that is never used, paint casts the graphics to a Graphics2D that goes unused, and the screen-to-field conversions have redundant casts. I want this noise gone so real warnings stand out, with no change to what gets drawn or computed.

In the constructor, a TextLayout for the arrow string is built with a 36-point bold Helvetica font and a fresh FontRenderContext, then assigned to a local, arrowLayout, that nothing reads. The painting routine opens by casting g to a local g2 that is also never read. Everything afterwards draws through g, which already has the colour and font set. Both locals can simply go. Once they do, the FontRenderContext and TextLayout imports have no users in this file, so they go too. Graphics2D stays imported because I can't confirm from here that nothing else in the class uses it. That needs a quick check or a compiler run before deciding. Constructing the layout has no side effect worth keeping, because the arrow is drawn from the arrow string and the font f.

In getX and getY, the expression size/2.0 is already floating-point division since 2.0 is a double, so the explicit (double) cast on size changes nothing. That holds even for an odd size, where 2.0 keeps the half-pixel. The results stay identical. With size 400 and scale 50, getX(300) still gives 2. A test for the inverse mapping should pin that value and the matching getY sign flip, and ideally also an odd-size case.